On the nurse's final payment screen, tapping pay with a network connection shows a progress dialog and submits the tip and order. After that the screen ignores the outcome. The dialog never goes away. The nurse is not taken anywhere on success and gets no message on failure, so she is left on a stuck spinner. When payment succeeds she should land back on the nurse dashboard with the back stack cleared. When it fails the dialog should close and the server's error should appear in a snackbar. Other screens also need a standard way to be opened with their order passed in.

Right now the pay button's handler checks `isNetworkAvailable()`, calls `showProgressDialog()`, and then calls `payService.submitPayment(userSession, model)`. That call returns nothing, and a comment in the code admits the handler neither reads a result nor hides the dialog. The fragment already holds an `EventBus` in `eventBus`, and the sibling fragments around it use the same bus. So the service probably posts its result as an event rather than returning it. Nothing on this screen subscribes to that event, which is why the dialog hangs.

The fix follows the pattern the related screens are getting. I'll add two `@Subscribe(threadMode = ThreadMode.MAIN)` methods. One takes `com.qualavan.request.submit.SuccessResult`: it dismisses the dialog and starts `NurseDashboardActivity` with CLEAR_TOP and CLEAR_TASK, the same flags the patient info list uses for its back navigation. The other takes `com.qualavan.request.submit.FailureResult`: it dismisses the dialog and shows `getErrorMessage()` through `showSnackbarError`. I'm not reworking the service to return a value or take a callback, because the bus is already the channel here and the other screens depend on it. MAIN thread mode matters because both handlers touch views and start an activity.

I'll also add a static `newInstance(Order)` that puts the order in the arguments under "addOrderCompleteModel". The patient info list fragment imports this class and probably opens it that way. I still need to confirm that `onCreateView` reads the order from that same key. I also need to confirm that this fragment registers with the bus in its start/stop lifecycle. If it doesn't, neither handler will fire. Another thing to check is whether `progressDialog` can be null when an event arrives without the dialog having been shown, since `dismiss()` would then throw. A test should post a success event and assert the dashboard intent and its flags. It should also post a failure event and assert the dialog is dismissed and the snackbar shows the message.